The App class is very hard to follow. Its startup calls go through unclear short names such as f.a, z.a.a.a, i.b().a(true), n.a(true) and k.f_3. You cannot tell which library each step sets up, or check that the order is right. The Koin module list also refers to AppModule.module, but AppModule exposes its definitions as a field named appModule. I want onCreate to read plainly, with each step naming the real library API it uses. The startup behaviour and its order must stay the same.

Today onCreate runs these steps in this order:
- crash reporting
- planting the LoggingTree
- notification channels on API 26 and up
- initialising Firebase, then turning on database persistence
- the time-zone library
- vector drawable compatibility
- setting UndeliverableErrorHandler as the global Rx error handler
- starting Koin

Each library call goes through a name like q.h.b.a.a(this) or k.f_3, and the base class is just b(). I believe these are:
- Fabric.with with Crashlytics
- Timber.plant
- FirebaseApp.initializeApp
- FirebaseDatabase.getInstance().setPersistenceEnabled(true)
- AndroidThreeTen.init
- AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)
- RxJavaPlugins.setErrorHandler
- MultiDexApplication as the parent

I would replace the unclear references with these real imports. I would not wrap them in local helpers, because the aim is for each line to say what it does.

The order matters and must not move. Crash reporting and Timber come first, so later failures are captured and logged. Firebase has to be initialised before the database instance is fetched. Persistence also has to be enabled before any other database use, which probably happens once Koin wires up the modules. The Rx handler goes in before Koin starts, so errors raised during injection setup still reach it.

AppModule declares its Module as the static field appModule, so the Koin list should name AppModule.appModule. The same cleanup belongs in AppLogger, which should extend Koin's Logger and forward to Timber. AppModule should also use Module, BeanDefinition and Kind. A few unclear helpers remain inside those files and still need a look. A test should start the application and check that Koin resolves the AppModule definitions, such as Clock and RxPermission. It should also check that an undeliverable Rx error reaches UndeliverableErrorHandler rather than crashing.